Measurement units are handled with bare 0 and 1 throughout the recipe code. In Recipe, 1 means metric and 0 means standard, and the same numbers are compared in the recipe info screen, the preferences screen and the recipe view. Fragment state codes are passed around as raw numbers in the same way. Anyone reading a check like `meas_unit == 1` has to remember what the number means, and a mismatch between files would go unnoticed. The meaning should be readable at every use, with no change in behaviour, stored preferences or saved recipes.

Today Recipe keeps meas_unit as an int that starts at 0. Loading a recipe sets it to 1 when column 12 equals "metric", ignoring case, and to 0 for anything else. toggleRecipeMeasurementUnit swaps between 1 and 0 and returns "Metric" or "Standard". gristRatioToUse, calcWaterVolumeNeededForFirstInfusion and isMetric all test `meas_unit == 1`. The value carries meaning, but the literal does not show it, and the same 0/1 convention is repeated in RecipeInfo, Preferences and RecipeView_frag. Nothing ties those copies together.

I will use Constants.METRIC and Constants.STANDARD wherever the unit value is assigned or compared, and update the comment on the load branch to match. They must equal 1 and 0. The "Units" preference is stored as an int with getInt and defaults to 0, so a different value would silently change how existing installs and the "Units" extra are read. I am not turning meas_unit into an enum, because it crosses SharedPreferences and intent extras as an int, and an enum would mean conversions at every boundary for no gain. While I am in Recipe I will also reduce `cond ? true : false` in is_private and isMetric to the plain boolean expression, which behaves the same.

Other files need the same treatment. RecipeInfo's preference default and its metric-default check should use the names, and so should its edit branch, which parses the "Units" string. Preferences' getInt default and RecipeView_frag's `useUnits == 1` check should change too. State codes get the same cleanup: StateUpdated(2), StateUpdated(0), StateUpdated(1) and mCallingState = 1 should use the RecipeView_frag STATE_ constants, which I need to check map to the same numbers. In RecipeMash_frag the `(int) 0` cast on askSave is redundant and can go. Some other 0/1 literals are not units, such as the IBU, mash and sparge preference defaults, and they stay as they are.

A test should pin that Constants.STANDARD is 0 and Constants.METRIC is 1. It should also check that loading "METRIC" or "Metric" gives isMetric true and that any other string gives false. Calling toggleRecipeMeasurementUnit twice should return to the original unit and return "Metric" and then "Standard". Finally, gristRatioToUse should give the same results as before for both units.